A Robolectric test for the balance screen needs to open the balance activity from settings and check the amount and currency it shows. The balance screen has a progress spinner, and under Robolectric that screen cannot come up. The tests should be able to reach and check that screen.

MainScreen's test setup registers the contacts provider when it is missing. It then resets sync state so that each test starts like a fresh process. It does nothing about resources. The app's LocalizedResources get the system class loader, because that is what Android's Resources constructor hands them. Under Robolectric that loader lies outside the sandbox, so inflating the framework's spinner drawable through those resources probably fails when a screen holding a ProgressBar is built.

I would rather not rewire how LocalizedResources pick a class loader just to suit tests, since that touches production code. Instead, in setup, I build one ProgressBar against RuntimeEnvironment.getApplication(). That inflates the spinner drawable once through the application's own resources. I am inferring that this warm-up covers later inflations through LocalizedResources, and it still needs checking. The comment has to explain why this line exists, or it will look dead and get deleted. The new test opens BalanceActivity from the settings row and waits for balanceAmount to read "12.5". It checks that balanceSymbol shows "USD" and that BALANCE_AMOUNT is stored as "12.5".